Watching a video to open a locked level does not work for the first level of a page that is gated by the star quota. The video is credited, but the cell stays locked, because the quota check clears its "open" state regardless. Such an unlock should take effect right away and still hold after the game restarts. A related bug: the out-of-lives panel keeps the text from the first time it was shown. If it first appears for lives, it later shows the lives text when offering to open a level.

In buildLevelCells, the first cell of every page after the first checks the quota: if starsNeededForPage(j - 1) is positive, the carried-over open flag is set to false. When a video reward arrives with unlockLevel set, the handler calls game.recordLevelResult(unlockLevel - 1, 0, 0, 1) and then rebuilds the cells. Recording the previous level normally opens the next cell, but for a cell at the start of a page the quota check closes it again. So the video does nothing there. I need a lasting record that a video opened that particular level, and the quota check has to respect it. I'll write a boolean to the "melletia" preferences, keyed by "open" plus the level number, and flush it in the reward handler. The quota check then clears open only if that key is unset for the current num. The record sits beside the level results rather than changing how stars are counted. That means the star quota for other pages stays as it is, and the unlock survives a restart. I still want to confirm that num at that point matches the unlockLevel numbering.

showOutOfLivesPanel builds its sprite and texts only while livesPanel is null, so any later list passed in is ignored. I'll keep the last list in a field and rebuild the panel whenever the list passed in is not equal to it. Rebuilding when the text is unchanged would be wasted work.

The test should first open the panel from the lives icon, then tap a locked cell and check that the first text comes from adTextOpenLevel. Next it should complete the levels on page one while leaving the star quota unmet, tap a page-start cell such as 21, watch the video and check that the lock is gone. Finally it should create a new game and check that the cell is still open.